The product exercise list screen still depends on the old in-house helper package for dp conversion and status-bar styling, and it sets up its back button through a toolbar method the base activity no longer uses consistently. Other product screens are moving to the QMUI display and status-bar helpers and a common title-bar setup. This screen should follow the same approach so it builds with the rest of the project. Its behaviour must not change: the header still fades in as the user scrolls, and the status-bar icons still switch between light and dark at the same point.

Right now `initView` puts the white back button in place with `initToolbar`. The scroll handler works out a threshold `h`: the `llHead` height, minus the `appBarLayout` height, minus 40dp from `DensityUtil.dp2px`. While `scrollY < h` it sets the background alpha to `255 * scrollY / h` and calls `StatisticsUtils.setStatusBarLight`. Past the threshold it makes the app bar solid white, sets alpha to 255, calls `StatisticsUtils.setStatusBarDark`, and swaps to the black back icon and the visible title. The sibling team-list activity is being moved to `QMUIDisplayHelper`, `QMUIStatusBarHelper` and `setTitleBar`, so this screen should probably move the same way. The base-class method is still worth confirming.

The dp conversion maps one to one, since `QMUIDisplayHelper.dp2px(this, 40)` takes the same context and dp value. The threshold and the alpha arithmetic stay as they are. The existing comment notes that the else branch always runs when `h <= 0`, so the division never sees zero. The status-bar calls are the tricky part, because the names read inverted. Over the transparent header the old "light" call is meant to give light icons on a dark image, which matches QMUI's `setStatusBarDarkMode`. Over the solid white bar the old "dark" call needs dark icons, which is `setStatusBarLightMode`. A literal swap of names would invert the look, so I map by effect and not by name.

The `titleShown` flag still makes sure the view swaps run only on transitions. Other activities that use the old helpers probably need the same treatment, and the old imports can go once nothing references them. A check should scroll past and back across `h` and confirm three things: the alpha ramps, the icon colour flips once each way, and the back icon and title toggle.